The cart screen in MoreFragment still calls its backend endpoints (cart delete, quantity modify and cart list) over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should reach the same endpoints over HTTPS instead, so cart traffic matches the other screens and is not refused where cleartext HTTP is blocked.

In MoreFragment the cart code builds a HashMap of parameters and hands a hardcoded http URL to HTTPUtils.post. The delete call sends i_YunTaoId and i_MemberId, the quantity change sends i_MemberId and i_Quantity, and the list refresh sends only i_MemberId. Only the scheme of those three URLs needs to change. Host, path, parameters and the VolleyListener callbacks stay as they are. Recent Android versions probably refuse cleartext traffic by default, so these cart calls could fail even when the rest of the app works.

The repeated literals make a shared base-URL constant tempting. But the hosts across the app differ, with shop, shopserver, lottery-shop and api variants among them, so one constant would mean deciding how they relate first. For now I am only switching the scheme at each call site in this file, and doing the same sweep in the other activities and in OneKeyShareCallback. Some callers append a query string to the URL, and that still works after the scheme change. Someone still needs to confirm each host answers on HTTPS with a valid certificate. A test should stub HTTPUtils.post and check that every cart request targets an https URL with an unchanged path and the same parameter map.